DefaultTextStyleFactory and its neighbours call Kotlin runtime types through short, unclear aliases such as i90.Function3, j90.Intrinsics.e and v80.u_2.INSTANCE. That makes the code hard to read and audit. It should reference the standard Kotlin types by their real names, with the factory's behaviour left exactly as it is.

DefaultTextStyleFactory is a three-argument function. It casts its arguments to a List, a TextStyles.TextStyleSizes and a second List, and null-checks each one with the "<unused var>" label. Then it ignores them and returns a TextStyles built from bodyS, an empty list, and bodyS's fallback font. The problem is only naming. The interface, the null-check helper and the empty-list singleton all go through opaque aliases. Nobody can tell that i90.Function3 is Kotlin's Function3, that j90.Intrinsics.e is checkNotNullParameter, or that v80.u_2.INSTANCE is the empty list.

I'm switching to the fully qualified names kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.EmptyList.INSTANCE. I'm not adding imports, to match how the sibling classes such as ActionRunner, CardContent and MultiActionLambda are being moved over. I also update the interface comment. Those classes are changing the same way, so every alias has to map to the same real type across the project, or the casts and implementations will stop lining up. A test should check two things: a null argument still fails the parameter check, and the result is always bodyS styles with an empty list, whatever the inputs are.